ProfileFragment is hard to read because several names don't say what they hold or do. The two booleans that remember a deferred update prompt are called "first" and "second", and nothing links them to the required and optional update flags they store. The only logout helper carries a stray "2" suffix. The intent that opens the video screen is named as if it opened the Play Store. There is also clutter: redundant `(String) null` casts and a throwaway local for a timestamp. I want this cleaned up with no change in behaviour, so the next person can follow the update and cashout flows.

Today ProfileFragment holds a deferred update prompt in three fields: hasPendingUpdate, pendingUpdateFirst and pendingUpdateSecond. When the notice response comes back successfully while a cashout link is set or the fragment is paused, the code saves isRequiredUpdate into the first field and isOptionalUpdate into the second. Later, onDismiss replays them into Update.promptUpdate in that same order. The order matters, but the names hide it. A reader has to check the call site to know which boolean is which, and swapping them would be an easy bug to miss.

I'll rename the pair to pendingRequiredUpdate and pendingOptionalUpdate. Each name then matches the parameter it feeds. Only the two assignments and the one replay in onDismiss touch these fields in this file. Since they are private, nothing outside the class should depend on them. The fix is only the names, not the structure. I could fold the three fields into one small holder object, but that is more than the problem needs.

logout2 is the only logout routine here. It signs out of Facebook and clears the profile backend, and it is called from two delayed runnables, one after 5000 ms and one after 3000 ms. I'll rename it to logout and update both callers. Before doing that I need to check that the class doesn't already have a logout method, or get one from a superclass or interface with a clashing signature. Fragment and the listener interfaces this class implements still need a quick look for that. The method is private, so no outside callers should break.

The click handler for R.id.profile_point builds an Intent for YoutubeActivity but stores it in a local called playStore. That name is misleading, so it becomes videoIntent. In the calendar-tag block, the boxed Long ts exists only to be passed straight into prefs.putLong. I'll pass c.getTimeInMillis() directly, which also avoids boxing the value and then unboxing it again. The prefs null-check in front of that call stays as it is.

The `(String) null` casts on prefs.putString and prefs.getString are there to pick an overload. Dropping them is only safe if SharedPreferencesUtil has no other two-argument putString or getString whose second parameter could also accept null, such as a Set<String> or an Object. If such an overload exists, a bare null would be ambiguous and fail to compile, or it could bind to the wrong method. I'll check SharedPreferencesUtil's signatures before removing the casts. If it does overload, the casts must stay. Removing them changes nothing at runtime: cashback_url is still cleared on dismiss, cashout_name and cashout_coins are still cleared before the proof dialog is shown, and cashback_image is still cleared after it.

There is no behaviour to test beyond what already exists. It's worth confirming that the module compiles, since that is what catches an ambiguous overload or a name clash on logout. A test around the deferred update path should also stay green. It should check that when the success callback arrives while the fragment is paused, onDismiss then calls Update.promptUpdate with the required flag as the third argument and the optional flag as the fourth. That is the ordering the rename makes clear.